On Android releases above API 29, the result handlers copy the picked image into a cache file through the third-party `streams.StreamUtils` helper. We want this copy to use the platform's own file-copy facility instead, so the handlers stop depending on that external utility.

In `FrameResultHandler`, after an image is picked, the code opens an input stream from the content resolver and a `FileOutputStream` for the cache file. When `Build.VERSION.SDK_INT > 29`, it calls `StreamUtils.copy(input, out)`. Otherwise it falls back to `AppHelper.copyStream`. The same split appears in `CropResultHandler` and `PhotoResultListener`, and the latter calls a differently named `StreamUtils.copyStream`. That inconsistency suggests the helper is not a stable dependency. `android.os.FileUtils.copy(InputStream, OutputStream)` exists from API 29, so the existing guard above 29 already keeps the call out of older releases. The fallback can stay as it is.

I replace the import and the call in each handler, and update the nearby comments that name `StreamUtils`. I still need to check the rest of the project for other uses of `StreamUtils` before any dependency on it can go. A test should confirm that the cache file contents match the source on API 30 and later, and that the `AppHelper.copyStream` branch still runs below that.